The model enums and classes mark their JSON names with an annotation from an unclear package (sh.c_2). Gson probably ignores it, so enums like TransliterationId may not map wire strings such as "Any-Latin", "Any-Latn" and "Romaj" correctly. They should use Gson's standard field-naming annotation so these values map to the right constants.

Today TransliterationId tags each constant with @c_2 and a wire string. The constants are ANY_LATIN ("Any-Latin"), ANY_LATN ("Any-Latn") and ROMAJ ("Romaj"), and each also holds that string in its private value field. Gson applies custom names only through its own SerializedName annotation, so it probably ignores @c_2. It would then fall back to constant names like ANY_LATIN, which don't match the hyphenated strings. I'll switch to com.google.gson.annotations.SerializedName with the same strings. I'll keep the value field, since other code probably reads it. A custom adapter would also work, but it adds machinery the annotation already provides.

The same swap applies across the other model files that import sh.c_2, and the Kotlin backend enum moves from SerializedField to SerializedName. I still need to check whether anything else in the project references sh.c_2. The edge case is that "Any-Latin" and "Any-Latn" differ only in their endings, and neither is an alias of the other. A test should deserialize each of the three strings and check it gets its own distinct constant. It should also serialize each constant back to its exact string.